In StatsRequest's serialization paths, the field tags are hard-coded numbers (1, 2, 3), even though the class already has named field-number constants for these fields. A reader has to map each number to its field by hand, and the numbers could quietly drift from the declared field numbers. The serialization code should refer to each field by its named field number. Wire output must not change.

Right now writeTo writes viewNames_ entries with tag 1, measurementNames_ entries with tag 2, and dontIncludeDescriptorsInFirstResponse_ with tag 3. These are literal integers. The size computation also calls computeBoolSize with a literal 3 for the boolean. The class should already declare VIEW_NAMES_FIELD_NUMBER, MEASUREMENT_NAMES_FIELD_NUMBER and DONT_INCLUDE_DESCRIPTORS_IN_FIRST_RESPONSE_FIELD_NUMBER, but I'll confirm they exist and hold 1, 2 and 3 before relying on them. Replacing the literals with these constants makes each tag readable and keeps writeTo and getSerializedSize tied to a single source for each number. The boolean's constant name is long, so those calls wrap onto a second line.

I'm leaving the conditions unchanged. The boolean is still written only when it is true, and the loops over the repeated string fields stay as they are, so the bytes produced should be identical. The size loops for the two string lists fall outside the hunks I'm touching, so they still need a look for any literal tags. A test should round-trip a request with both lists filled and the flag set. It should assert that the serialized bytes and getSerializedSize are the same as before, and that parsing gives back equal values.